The cloud backup screen is out of step with the Google Drive helper it depends on. The helper's sign-in flag and its sync listener callbacks now go by different names, so the screen's overrides and sign-in checks no longer line up and the screen won't build. The backup screen should go on working as before. It should start sign-in when the user isn't signed in, refresh storage info only while signed in, and show the check-started, sync error, sync-failed and restore-failed states.

Right now CloudBackupActivity reads googleDriveServiceHelper.signedIn in two places. One is the branch that launches signIn with the activity result launcher. The other is the storage refresh, which calls getDriveStorageInfo("refreshDriveStorageInfo") and otherwise leaves the cached AppConfig values on screen. The activity also overrides onStartRestoringCheck, onOperationFailure, onSyncFailure and onRestoreFailure from GoogleDriveServiceHelper.SyncListener. The helper's listener now declares onSynchronizationFailed, and every callback there has an empty default body. The other names in that interface probably changed in the same way. That makes the old overrides "override nothing", and the signedIn reads no longer resolve.

I'll keep this to renaming and not touch behaviour. signedIn becomes isSignedIn. The callbacks become onCheckStarted, onSyncError, onSynchronizationFailed and onRestoreFailed, and their signatures stay the same: no parameters for onCheckStarted, (operationType, failureType) for the error callback and failureType alone for the other two. The bodies stay as they are, launched on lifecycleScope with the same view toggles. I don't want a compatibility alias on the helper. Because the defaults are no-ops, a callback whose name drifts apart from the interface is the real risk, and the override keyword is what catches that at compile time. I should still confirm that onCheckStarted, onSyncError and onRestoreFailed are declared in SyncListener with exactly these parameters.

Other callers are being updated to the same vocabulary. DeleteAndBackupActivity moves to getInstance, syncing, isSignedIn and startObtainingData. The sync and check coroutines call getDriveStorageInfo with a callback argument. I still need to look over the rest of this activity for other helper calls that were renamed. A useful test raises each failure callback on the helper and asserts that the backup screen reacts, for example that stateLv gets hidden. That test guards against a callback quietly going back to the empty default.